Colour values are written as raw hex literals such as 0xFFFF0000 in places like the histogram drawing and the UI colour fallback. They are hard to read at a glance and easy to get wrong. The wanted outcome is the same colours, expressed readably through the platform's named colour constants.

In HistogramDrawable's draw path, each channel path is painted after calling setPaintColor with an inline ARGB literal: 0xFFFF0000 for red, 0xFF00FF00 for green, 0xFF0000FF for blue. The colour helper in UiUtils likewise returns 0xFFFFFFFF when getColor throws. These values are correct, but a reader has to decode the hex to confirm that the green path really gets opaque green. android.graphics.Color already defines RED, GREEN, BLUE and WHITE with exactly these ARGB values. Using them needs no new constants of my own and keeps the code aligned with the framework.

Rendered output must not change at all, so I only swap literals that map exactly onto a Color constant. Any other hex values, such as the gray path's colour, I leave alone unless a matching constant exists. Each file needs an import of android.graphics.Color. A test could check that the fallback still returns 0xFFFFFFFF and that the channel paint colours are unchanged.